A debugger that is opened straight from an exception, with no launcher behind it, breaks when the user presses Continue and the process stops again at a breakpoint or raises a new error. There is no launcher or source tool to report to, so the next stop has nowhere to go. Such a debugger should open a fresh debugger for the next stop, and that debugger should close cleanly, so the user can keep stepping through halts.

In continueProcess the window closes before the server call. When the result equals gsProcess, the message is set to "Method Breakpoint Encountered". The stop is then sent to launcher.processGbjException if sourceTool is null, and to sourceTool otherwise. The GbjException catch does the same. A debugger built by the public constructor from an exception alone has neither a launcher nor a source tool, so it probably ends up calling a method on a null launcher. The simplest fix fits what the window already knows: if launcher is null, open a new GbjDebugger on the exception, in both the breakpoint branch and the catch. I put this check before the sourceTool test so the existing routes do not change. I also update the comment on closeWindow to say that the report can go to a new debugger. A new debugger is also the right place to show a plain error, not only a breakpoint, because that is the only tool this path has.

For the test, I raise a halt from "3 halt. 4 halt. 5" through the launcher's session and catch the GbjException. I build a debugger from it on the EDT and find it as a showing GbjDebugger that was not among the windows before. Then I press Continue. I expect a second new debugger whose exception message is "Method Breakpoint Encountered". Last, I send it WINDOW_CLOSING and dispose it, to check that it closes cleanly.